Review uploads send the wrong data. The upload info for a game review carries a numeric game id, a review id and a visibility value. The review publish endpoint actually wants a string game id, the user's numeric score and a source kind. As a result, scores are lost and fields land in the wrong positions. Review uploads should carry and submit the correct fields.

Today GameReviewUpload copies pictures, title, content, an int gameId, a String reviewId and an int visibility from its Builder into final fields. The submit function passes them to publishReview in the order reviewId, content, assembled content, gameId, pictures JSON, visibility. That order is meant to be gameId, caption, assembled content, score, pictures JSON and source kind. So the types and meanings are off: the game id should be a String, the rating score has no slot at all, and the trailing int is really a source kind.

I'll reshape the builder and the fields to score (int), gameId (String) and kind (int), and copy all three in the constructor. I'm replacing the fields rather than adding alongside them, because reviewId and visibility probably have no other use. I still need to check every builder caller. The submit function and the rating logger then read gameId, score and kind. A test should build an upload with distinct values and assert that publishReview receives them in exactly that order.